In the store-scan screen, the progress bar is drawn through an unclearly named helper, G.t1_2.b. Readers cannot tell it is Material 3's linear progress indicator. The screens should call the real Material 3 progress indicator directly, so the UI code is readable and consistent with the other screens.

StoreScanScreen builds a remembered Function0 that supplies the progress ratio. It passes that, a full-width modifier padded vertically, default colours and other defaults to t1_2.b, with the mask 48. The name t1_2 says nothing about what it renders. Its sibling t1_2.a is used in ScanScreen as an 18-unit spinner, and DebloaterScreen draws the same kind of spinner through a misleadingly named DividerBox.draw. That makes t1_2.b very probably the linear progress indicator from androidx.compose.material3.ProgressIndicatorKt.

I am swapping the import and calling ProgressIndicatorKt.LinearProgressIndicator with exactly the same arguments and mask. I am not rewriting the call into idiomatic Kotlin-style parameters, because the argument order and bitmask have to stay as they are to keep behaviour identical. The same rename to CircularProgressIndicator goes into ScanScreen and DebloaterScreen. Other users of t1_2 still need a look. A check should confirm the bar still tracks the ratio and still fills the width during a scan.